When the scheduled background subscription check runs with no screen attached, its result is thrown away. The app's "subscribed" flag changes only when a screen handles the status, so it can stay stale after a lapse or renewal. The background check should keep that flag current.

In callApiGetSubscriptionStatusAirtelService, a successful response is passed to a screen by branching on `screen`. One branch broadcasts it locally with "subscriptionPlan" set to "status" so the open screen can react, and that screen is what updates the subscribed flag in UserPrefs. When the call comes from the status job, `screen` is empty, no branch matches, and nothing is stored. Broadcasting would not help in that case, because probably no receiver is registered while the job runs. So I write the flag directly in a new branch for an empty `screen`, and I mirror the rule the screens use. The flag is true only when the response code equals AppConstants.statusOk and the subscription_status is "subscribed" or "grace". Any other status clears it.

There are edge cases. `getData()` may be null, and I treat that as an empty status, which means not subscribed. I check the code explicitly even though the outer condition probably already filters on it. I still need to confirm that the screens' rule really matches this one. A test should run the scheduled status job against the stub server once for each status ("subscribed", "grace", anything else) and assert the value of UserPrefs' subscribed flag after each run.